Each camera-state listener names its two callbacks differently. One uses fillCameraState/applyCameraState, another onSync/onCameraUpdate, another setSnapshotTarget/setBackgroundCapture. They should all share one listener contract with consistent, descriptive callback names. Then the scene can notify every view of captured poses and background captures uniformly.

In this controller, fillCameraState copies the perspective camera's position and target into a CameraState. applyCameraState does the reverse, setting the position and translating the target. Both do nothing when PerspectiveCamera is null. Other classes declare the same two roles under different names: CameraListener uses onSync and onCameraUpdate, and the background renderer uses setSnapshotTarget and setBackgroundCapture. Because the names disagree, one ViewListener contract cannot cover them all. I am defining ViewListener with onPoseCaptured, where each listener fills in its part of the state, and onBackgroundCapture, where each listener applies the captured state.

Here the mapping is fillCameraState to onPoseCaptured and applyCameraState to onBackgroundCapture. I only rename the methods and keep their bodies. The comment above them needs the new names too. Callers of the old names elsewhere probably still need a look. A test should check that a pose captured through onPoseCaptured and then fed to onBackgroundCapture puts the camera back in the same position and target. It should also check that a null PerspectiveCamera does nothing.